Order list parsing crashes when the server's goods array holds an element that is not a JSON object, such as a number, a string or null. Such a response should be treated as malformed and handled through the parser's normal failure path, not by throwing an unexpected exception. All three order-list parsing loops need this.

Each of the three loops in OrderList reads elements with array.optJSONObject(i). That call returns null for a non-object element. The code then calls object.optDouble("dPriceSum") on it right away, which throws a NullPointerException. The surrounding error handling is probably written for JSONException, so this crash gets past it. The opt* calls on fields are fine as they are. Missing keys give NaN, 0 or "" and do not throw, so the only weak spot is fetching the element itself.

I plan to switch to getJSONObject(i). It throws a JSONException on a non-object element, and the method already turns that into a null return. I could add a null check and skip bad elements instead, but that would quietly drop goods from an order. A partly wrong list is worse than an openly rejected response. I'll update the first loop's comment to describe the new behaviour. Tests should check that an array with a non-object element makes the method return null without crashing, in all three loops. They should also check that valid arrays and missing keys still parse to the same values as before.